The three lists backing the cascading education filter menu in this fragment are called arr1, arr2 and arr3. The names say nothing about what they hold, so readers have to work out from usage which one is the first, second or third menu level. This matters most in the selection and selector-loading logic, where the lists are cleared, refilled and compared against parent ids. Please give them names that say which menu level each one belongs to, matching the server's one/two/three menu naming and the existing level id fields. Behaviour must stay exactly the same.

Today the fragment keeps three private ArrayList<MenuData> fields, arr1, arr2 and arr3, next to the ids oneMenuId, twoMenuId and threeMenuId. They are created fresh in the reload path, right after initDataByLocation, and handed to adapterLevel1, adapterLevel2 and adapterLevel3. The selector callback clears and refills them from selectorBean's getOneMenu, getTwoMenu and getThreeMenu. The level-one click handler rebuilds the lower two from selfSelectorBean, and the level-two and level-three handlers toggle select flags and update a single id.

The problem is readability. The logic around these lists is subtle. Second-level entries match on the one-menu id, while third-level entries match on its dictionary id. The MenuData objects are shared with selfSelectorBean, so stale flags have to be reset. A reader has to keep mapping arr1 to the one-menu, arr2 to the two-menu and arr3 to the three-menu. The names oneMenuList, twoMenuList and threeMenuList line up with the getters the data comes from and with the id fields they feed. That makes lines like comparing oneMenuList.get(position).getId() against a two-menu parent id read correctly at a glance.

I am choosing a plain rename over a bigger restructuring. I could read the lists back from the adapters through getList, or wrap the three levels in a small holder type. But the fields are passed by reference to the adapters and mutated in place, and the comments depend on that sharing. Changing ownership would risk changing what the adapters display after a clear or addAll. A rename keeps every call, every order of operations and every condition identical, including the nested size checks before oneMenuId, twoMenuId and threeMenuId are assigned and getScreenData runs.

There are no new edge cases, because nothing about control flow changes. I do want to avoid accidentally folding other edits into this. The places that index entry 0 or position stay as they are, and so do the loops that compare i to position. The select-flag reset loops also keep their current shape. The one subtle spot is the selector callback. It mixes selfSelectorBean and selectorBean when matching parents, and I keep that as it is so the rename stays mechanical.

Besides the field declarations, every use inside the three item-click listeners, the reload method and the selector onSuccess callback has to change. The comment in the reload method names arr1, arr2 and arr3 explicitly, so I rewrite it with the new names. I can't leave a comment pointing at fields that no longer exist. Since the fields are private, nothing outside the class should reference them, though a quick search of the project for the old names is still worth doing.

For verification, the compiler catches any missed reference, and a search for the old identifiers should come back empty in this file. A behaviour test should hold that loading selector data flags the first one-menu entry as selected. It should also check that the two-menu list holds only entries whose parent id equals that entry's id, and that the three-menu list matches on its dictionary id. Another check is that clicking a level-one row sets oneMenuId, twoMenuId and threeMenuId only when both lower lists are non-empty. The same tests should pass unchanged before and after the rename.